The code that reports available and selected tracks to the player client is very hard to follow. The object it fills holds track choices but has a class name that suggests playback state. Its fields are called things like stopId, commandId, description, label, attributes and events, and a closed-caption flag is set through setBuildTrackName. The renderer-index getters it calls are named getDroppedFrames, onMediaPeriodReleased and onSurfaceSizeChanged. Please give all of these names that say what they hold or return. Behaviour must not change. This matters because the current names invite wrong edits when track selection is touched.

Right now the track scan in PlayerEventForwarder builds a PlaybackState and walks the video, audio and text renderers. It asks the player for renderer indices through getDroppedFrames, onMediaPeriodReleased and onSurfaceSizeChanged. These are really the audio, text and video renderer indices, because the results are stored as AudioRendererIndex, textRendererIndex and videoRendererIndex. For the selected video group it writes tracksSelectedId. For audio it writes stopId and description, for text commandId and label, and setBuildTrackName(true) when the selected text format is closed caption. At the end it puts the soundtrack map into attributes and the subtitle map into events before calling onTracksReceived. None of these names match what they carry, and PlaybackState is easy to confuse with the PlayerStateHolder that ExoWrapper keeps as playbackState.

I want a clearly named holder, TrackInfo. It will have subtitles, soundtracks, subtitleIndex, soundtrackIndex, videoIndex, audioCode and subtitleCode, plus closedCaptionSelected behind isClosedCaptionSelected and setClosedCaptionSelected. The player getters become getAudioRendererIndex, getTextRendererIndex and getVideoRendererIndex. The scan can then say what it means. I am renaming rather than adding wrapper methods beside the old names, because keeping both would leave the misleading names callable and nothing would be gained. In BaseRenderer the field frameCounter becomes renderersFactory for the same reason. ExoWrapper's misnamed methods, such as onDecoderInitialized for the prepare handler, get the same treatment.

The mapping has to be exact, or the rename turns into a behaviour change. Each new getter must keep the body of the old method it replaces. That means getAudioRendererIndex keeps what getDroppedFrames did, and the text and video getters keep the bodies of onMediaPeriodReleased and onSurfaceSizeChanged. Each must still return -1 once renderersFactory is null. The selection logic stays as it is: the group index i is recorded, a later matching group overwrites an earlier one, and the flag is set only for a CC format. TrackInfo starts every index at -1, so "nothing selected" still reads as -1. One detail deserves a look. The scan assigns LinkedHashMaps into subtitles and soundtracks, which replace the ConcurrentHashMaps built in the constructor. The ordering the maps' consumers see therefore comes from insertion order, and the class comment about null handling does not describe these instances.

Everything else that touches the old class or names has to move in the same step. That includes the onTracksReceived implementation in the client listener and any code that reads tracksSelectedId, stopId, commandId, description, label, attributes, events or the build-track-name flag. Other callers of the three renamed BaseRenderer getters need the same update. The old holder class probably goes away entirely once nothing refers to it. I still need to search the project to confirm there are no reflective or string-based uses.

A test should drive the scan with a fake player that exposes known renderer indices and track groups, plus a selection on one group per type. It should then assert that videoIndex, soundtrackIndex, audioCode, subtitleIndex, subtitleCode and isClosedCaptionSelected come out as expected, and that the soundtrack and subtitle maps keep first-seen order. A second case with no selections should leave all indices at -1 and the closed-caption flag false.